RiderVehicle has two methods whose names say something other than what they do. `setPosition(x, y)` actually resizes the body sprite, and the front sprite too for chariots and wagons. `setX(newX)` actually rotates those same sprites. Every call in the game screen that sinks the vehicle, shrinks it, or tilts it on a crash or finish reads as if it moves the vehicle, which makes that code easy to misread and risky to edit. Each method should be named and have parameters that describe what it really does. In-game behaviour must stay exactly the same.

The game screen drives the vehicle's appearance through two RiderVehicle methods. `setPosition(float x, float y)` calls `body.setSize(x, y)`, and for CHARIOT and WAGON it also calls `front.setSize(x, y)`. `setX(float newX)` calls `body.setRotation(newX)` and rotates `front` the same way for those two types. Neither one touches position. The comment above the first even says "Sets the position", which is wrong. At the call sites this is confusing. `player.setPosition(player.getBody().getWidth(), currentOffset * ((100.0F - sinkPercent) / 100.0F))` looks like it places the player at an x equal to its own width. In fact it keeps the width and scales the height by the sink percentage, matching the nearby comment about the 60 to 70 bob. Likewise, `player.setX(30.0F)` next to `getBody().setPosition(...)` looks like two competing position writes, but the first is a 30-degree tilt.

The fix is to rename the methods to match what they do. `setPosition` becomes `setSize(float width, float height)` and `setX` becomes `setRotation(float degrees)`. Both mirror the names of the sprite methods they forward to, so a reader who knows the sprite API reads them correctly straight away. The parameter names change too, because `x`/`y` and `newX` carry the same false meaning as the method names. The misleading "Sets the position" comment also has to go. The method bodies stay identical: the same sprite calls and the same CHARIOT/WAGON guard for the front.

I could instead leave the old names and add comments at every call site, but the call sites are many and spread through the sinking, crash and finish branches, so comments would drift. I could also keep the old methods as deprecated aliases. That adds nothing while the only callers are in the game screen, which I'm updating anyway. Another option is to have callers talk to `getBody()` and `getFront()` directly. That would copy the CHARIOT/WAGON check everywhere, which is exactly what the wrapper exists to avoid.

In this screen I need to update the initial sizing after `setFrameIndex((int) bodyFrame)`, the six sink-scaled size calls across the drowning and sinking branches, the two `setX(30.0F)` crash tilts, and the `setX(-4.5F)` tilt after `showResults()`. The arguments stay exactly as they are; only the method names change.

One possible clash is worth checking. RiderVehicle is not a Sprite subclass here; it holds `body` and `front`. Still, I should confirm it doesn't already declare a `setSize` or `setRotation` overload, and that no parent type does, so the new names don't collide. I'll let the compiler find any callers outside this screen, since the old names disappear completely. I should also make sure no reflection or string-based lookup uses the old names, though that seems unlikely.

Behaviour must not change, so a test should pin the mapping itself. Calling `setSize(w, h)` on a CHARIOT or WAGON should set both body and front to w×h. On other vehicle types it should touch only the body. Calling `setRotation(d)` should set the body's rotation, plus the front's for chariots and wagons. A quick check of the sink path should confirm that width stays equal to the body width while height follows `currentOffset * (100 - sinkPercent) / 100`.